The generated DI factory for TelnoLinInteractor, like its sibling module factories, is written against two unclear types, `a_2` and `b_2.d`, imported from the `nm` and `vl` packages. Nobody reading or maintaining the wiring can tell from the code what contract these factories meet. It is also unclear whether they fit the standard dependency-injection runtime the rest of the graph expects. The factory should declare itself as a regular Dagger factory, take standard injection providers, and apply the usual null check on the module's return value. Then it reads and behaves like any other generated provider.

Today `TelnoLinModule_ProvidesTelnoLinInteractorFactory` implements `a_2<TelnoLinInteractor>`. It keeps eight `a_2<...>` fields: plan, user, quotes, group, data manager, sponsors, the `UsageDatabase` event DB and `CoroutineDispatchers`. Its constructor and the static `create` take the same eight `a_2` parameters. The static providing method passes the module's `providesTelnoLinInteractor(...)` result through `b_2.d(...)` before returning it. From the way `a_2` is used, as both the thing the class implements and the type of each dependency holder, it is probably a provider-style interface. From where `b_2.d` sits, it probably guards against a null return from the module. I can't be sure of either from the names, though, and that unclear naming is the problem.

The need is readability and alignment with the standard DI contract. The class should say what it is: a `dagger.internal.Factory<TelnoLinInteractor>` whose inputs are `javax.inject.Provider<T>`. The return check should go through `Preconditions.checkNotNullFromProvides`, the conventional guard for a `@Provides` method that must not yield null. The sibling factories change the same way: the in-app enrollment interactor factory, the TelnoLin view model factory factory, and the add-medication view model factory factory. So this class should match them rather than keep its own vocabulary.

One option is to keep `a_2` as the field and parameter type and change only the `implements` clause. That would leave two notions of "provider" in one class. Callers would also need to pass whatever `a_2` is, which may not be a `javax.inject.Provider`. Another option is to wrap the old types in adapters. That adds indirection for no benefit when the standard types can be used directly. So I'm swapping every use in the fields, the constructor, `create` and the static provide method, and dropping the `nm.a_2` and `vl.b_2` imports entirely.

Behaviour should otherwise stay as the class comment describes. Construction only stores the providers, and nothing is resolved until `get()`. Building the factory therefore still creates no repository, database or dispatcher. The argument order for the module call is unchanged, and so is the order of constructor parameters and `create` arguments. That matters because callers pass providers positionally, and a swap between same-typed arguments would compile silently only where the types coincide; here they are all distinct, so a mismatch would be a compile error anyway. The one behavioural point I need to respect is null handling. The module returning null must still fail at this boundary, now with the standard message from `checkNotNullFromProvides`. I should check that `b_2.d` really was a non-null check and not something that also transformed the value.

Beyond this file, whatever constructs this factory has to hand it `javax.inject.Provider` instances. That is probably a generated component or the other factories in the same graph. Those callers still need a look, because any that pass an `a_2` would stop compiling. The `get()` override below the providing method probably calls each provider's `get()`. That call should work unchanged on `Provider`, but I'll confirm it. Other factories that still use `a_2` should move in the same pass so the graph is consistent.

A test should build the factory with simple `Provider` lambdas for all eight dependencies. It should check that constructing it invokes none of them, and that `get()` calls each exactly once and returns what the module produced. A second case should have the module return null and assert that a `NullPointerException` is thrown from the providing method.